The subscription list adapter still depends on helpers whose names say nothing about what they do: an unclear inflation call (`k2_2.p`), an unclear child-view lookup (`ab.a_2.e`), and a project-specific holder type (`RecyclerHolder`). Several sibling adapters are being moved onto the standard AndroidX RecyclerView and view-binding APIs. This one should follow so that the code reads the same across adapters and can be maintained without knowing those helpers. Behaviour must not change. Header, package and footer rows should inflate and bind exactly as before, and a missing child view should still fail with the same message naming that view.

Today the adapter overrides `onCreateViewHolder` and `onBindViewHolder` using a `RecyclerHolder` type. In `onCreateViewHolder` it branches on view type. Type 0 builds the header row, type 2 builds the payment footer, and any other type builds a subscription package card. Each branch inflates its layout through `k2_2.p(parent, layout, parent, false)`. It then walks a nested chain of `ab.a_2.e(view, id)` lookups, where each one must return non-null before the holder is built. A running `missingId` or `packageMissingId` tracks the id being looked up, so the thrown exception names the first absent child. What `k2_2.p` and `ab.a_2.e` do internally is unclear from their names. From how they are called, they are probably an inflate-into-parent-without-attaching helper and a child lookup by id.

The need is consistency and readability rather than a bug fix. The neighbouring adapters (gas price, carousel, discounts feed) are moving to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this adapter on the old helpers would keep a dependency alive for no reason. I'll make the same substitution here and switch the holder type in both override signatures to `RecyclerView.ViewHolder`, replacing the `RecyclerHolder` import with the androidx `RecyclerView` one.

I could wrap the lookups in a small local helper or rewrite the nested null chain as early returns. I'm choosing not to. The other adapters keep the explicit nesting and the tracked missing-id variable, and keeping that shape here keeps the change mechanical. The existing comments about why `missingId` starts at `R.id.header` stay valid only while the lookup order is preserved. I'll use fully qualified names at the call sites, as the gas price and carousel adapters do. That keeps the import churn in this file to the one swap.

On edge cases, `findChildViewById` searches the children of the root, not the root itself. Every id looked up here (`body`, `header`, `header_img`, `btnSubmit`, `constraint`, `image_package`, `purchase`) is a child. The roots are cast directly to `ConstraintLayout` or `CardView`, so that difference shouldn't matter. Inflating with `attachToRoot` false still uses the parent to generate layout params for the inflated root, which is what the old call was passed. I also need to keep the casts exactly as they are, including `(Button)` on the submit button stored into a `View`, so that a layout mismatch fails the same way.

Some things outside the two methods still need a look. `onBindViewHolder` reads `holder.viewType` to skip header and footer rows. I need to confirm that this still resolves once the parameter is typed `RecyclerView.ViewHolder`, or switch it to `getItemViewType()`. The `@Override` annotations only compile if `RecyclerAdapter` declares these methods with the new parameter and return types, so the base class probably changes alongside. `HeaderViewHolder` and the package holder must extend `RecyclerView.ViewHolder`. After that, the `k2_2` import here may be unused and can go, as it did in the carousel and feed adapters.

A test should inflate each of the three view types against a real parent and assert the returned holder classes. It should check that the footer's submit button forwards clicks and that binding a header or footer position does nothing. For a layout lacking a required child, it should check that the exception message still names the first missing id in the original lookup order.